The six shared static lambdas in SerializationSupport are named descriptorA through descriptorF. They are ComposableLambdaImpl instances that hold composable content, and they have nothing to do with serialization descriptors. That name misleads anyone reading or calling them. They should get names that say they are composable content blocks, and the comment in the static initializer should describe them the same way. The goal is code that tells the truth about what these fields hold, matching the naming used elsewhere in the project.

Today the static initializer builds six ComposableLambdaImpl objects once, at class load. Each one gets a fixed integer key, the false flag, and a ComposableLambdas carrying its own tag byte from 16 to 21. It stores them in public static final fields called descriptorA to descriptorF. The comment also calls each one a "descriptor". Nothing in the construction suggests a descriptor in any serialization sense. These are shared composable content lambdas, so the name is the whole problem. The behaviour is fine.

I'll rename the fields to contentA through contentF and reword the comment to say "lambda". Every key, flag and tag byte stays exactly as it is, so the objects built are identical and keep their order. The same wording change is probably wanted in the sibling classes. PresetStyles has primaryStyle and secondaryStyle, which become primaryContent and secondaryContent. The doc comment on DescriptorConstants calls its four entries "descriptor keys", and it should call them composable lambdas instead. I'm leaving the DescriptorConstants class name alone here, because renaming a type has a wider reach than renaming fields. An alternative would be to keep the old fields as deprecated aliases. Since they're final statics pointing at the same instances, aliases would only keep the confusing name alive, so I'd rather update the callers.

Because these fields are public, every reference to descriptorA through descriptorF elsewhere in the project still needs a look and an update. The same goes for primaryStyle and secondaryStyle. Reflection or string-based lookups of those names would not be caught by the compiler, so I'll search for them too. A test should pin down that contentA through contentF are non-null, distinct, and stable across accesses, and that each keeps its original key and tag pairing.